FakePayModule, and several sibling modules in the misc package, write out fully qualified names where a plain import would do. Examples are com.lorritor.modules.Module in the class header and the package-qualified FakeScoreboardModule in the payment handler. This makes the code noisy and inconsistent with the rest of the project. It should read cleanly, and its behaviour must not change.

Today FakePayModule imports BooleanSetting and StringSetting but extends com.lorritor.modules.Module by its full name. In the receipt handler, where the fake scoreboard's balance is reduced, it spells out com.lorritor.modules.misc.FakeScoreboardModule twice: once for the variable type and once for the call to active(). That qualification does nothing, because FakeScoreboardModule lives in the same package, com.lorritor.modules.misc. So it can simply be referred to by its simple name. Module only needs one import next to the existing settings imports. This is purely a readability cleanup, and the subtractMoney logic with its null checks on parsed and scoreboard stays exactly as it is.

I'm doing the same sweep on FakeScoreboardModule, KeyCommandModule and BlockNotifierModule. In SusChunkFinderModuleWrapper I'm dropping the java.util prefixes, which relies on Map, List and ArrayList being imported there, so I'll confirm that. The risk is a name clash, such as another class called Module already imported in a file. I'll check each file compiles. No behavioural test is needed; a clean build is the check.